The passcode manager type that the object graph hands out is changing from the old `com.jalvidor.common.passcode.PasscodeManager` to a base passcode manager in the `passcode` package. That type answers "is there a passcode" through `hasStoredPasscode()` rather than `hasPasscode()`. The PIN-based encryption upgrade receiver still uses the old type and must compile and keep logging out users after a package upgrade.

On `ACTION_MY_PACKAGE_REPLACED`, the receiver takes the `SDKContextManager` and the passcode manager from `ApplicationInjectionGraph`. If the SDK is in default passcode mode and `hasPasscode()` is true, it calls `SecureApplication.getInstance().logout()`. The `ObjectGraph` interface now declares `passcodeManager()` as returning `BasePasscodeManager`. The receiver's `PasscodeManager` import, its local variable type and its `hasPasscode()` call therefore no longer line up. I want it to behave as before, not gain new logic. So I switch the import to `passcode.BasePasscodeManager`, retype the local and call `hasStoredPasscode()`. The condition keeps the same shape, and `isDefaultPasscodeMode()` still runs first.

The same rename goes into `AppPasscodeUpgradeDelegate` and `DeviceInfo`. Any other caller of `hasPasscode()` still needs a search. The change is only correct if `hasStoredPasscode()` means the same as the old `hasPasscode()`; if it reads persisted state differently, this receiver's logout decision changes, and that needs checking. A test should send the replaced-package intent with default mode and a stored passcode and expect a logout, and expect none when no passcode is stored.